Several public methods in CqnBuilder take parameters named `cqn` even when the argument is a source or an entity. Nearby builder code has similarly misleading local and parameter names, such as `slis` and `dyn`. These names show up in IDE hints and generated docs and confuse callers. The parameters should be renamed to describe what is actually passed in, with no change in behavior.

In CqnBuilder, `select(Source<E>)` and the single-argument `insert`, `upsert`, `update` and `delete` methods all call their parameter `cqn`. That name suggests a query statement, but the argument is a `Source` or a `StructuredType` entity. The overloads right next to them already use `entity` for the class argument, so I am renaming these parameters to `source` and `entity` to match. In SelectBuilder, `excluding(Collection<String>)` and `addExclude(String)` use the unclear name `slis`, so they become `excludes` and `exclude`. The `dyn` local in the string-based `from` becomes `root`. In the class-based `from` I am inlining `path.apply(proxy)` instead of renaming it.

Parameter names are not part of Java's binary or source compatibility, so no caller breaks. Implementations of CqnBuilder can keep their own names, though they probably should follow along. The javadoc `@param` tags on these methods still need a look so they match the new names. Behavior must stay the same. For example, `excluding` still clears before adding, so an empty collection still removes all exclusions. Existing tests should keep passing unchanged, and no new test is really needed.